The info alert in TaskRunnable makes its action button visible by passing the literal 0 to setVisibility. A comment is needed to explain that 0 means visible. This is hard to read and easy to get wrong. The call should say plainly that the button becomes visible, with no explanatory comment needed. Behaviour stays the same.

In case 0 of TaskRunnable's run, the code casts its objects to a Context and an AlertData and builds a MatkitAlertDialogBuilder. It calls show() and then sets up the action button: OK text, the alert_info background colour, an AlertDismissClickListener, and finally setVisibility(0). Part of a two-line comment exists only to tell readers that 0 is View.VISIBLE. That is a magic number propped up by prose. If someone edits the number and forgets the comment, or the other way round, the two no longer agree.

I will import android.view.View and pass View.VISIBLE instead. The constant's value is 0, so runtime behaviour does not change. I will shorten the comment so it only keeps the still-useful note that the button is configured after show(). I'm leaving the order of calls and the other button setup alone. Other cases in this runnable may use raw visibility ints too and probably deserve a look, but this task covers only this call. There is no behaviour to pin down beyond the button still being visible when the info alert is shown.